The preference-store calls in DispatchRunnable use short, opaque method names, `c` and `f`, on the MMKV store. They are hard to read and out of step with the named calls used elsewhere, such as `decodeBool`. Reading the last link and writing the `first_use` flag should use MMKV's descriptive API names, and their behaviour should not change.

In DispatchRunnable, the clip-link branch reads `lst_lk` through `RefPreferences.store.c(...)`. It treats a null result as empty and calls `target.handleLink` only when the new link is non-empty and differs from that value. The home branch already reads `first_use` with `decodeBool(..., true)`, but it clears the flag with `store.f(..., false)`. The single-letter names hide what each call does. RefPreferences is moving to `mmkvWithID`, `decodeInt` and `encode`, so these two calls should follow the same pattern: `decodeString` for the read and `encode` for the boolean write.

Only the method names change. The null-to-empty fallback, the non-empty check and the guard on `guideView == null` all stay as they are. I still need to confirm that `decodeString` returns null for a missing key, as `c` did, and that `encode(String, Boolean)` resolves to the boolean overload. Any other call sites of the short names in other files probably need the same renaming. A test should pin down two things: a link equal to the stored `lst_lk`, or empty, is not handled; and `first_use` reads false after the first run.